In ChatControlUI's paint code, a local graphics variable is named fChatGraphics. Elsewhere in this class the "f" prefix marks fields such as fFont, fBoldFont, fColor and fLastColor. The name misleads readers into thinking the graphics context is held as state on the object, when it is really a short-lived, clipped copy disposed at the end of paint. The local should be named as a local, with no change in behaviour.

The paint method creates a clipped GraphicContext from g using the control's bounds. It sets the font and the color, reads FontMetrics, draws the wrapped lines through GraphicUtilities.displayString, switches the color to fColor after the first message, and finally disposes the context. All of that happens on a local called fChatGraphics. Every other f-prefixed name here (fFont, fBoldFont, fColor, fLastColor) is a field. A reader could reasonably assume the graphics object lives on the instance and outlives the call, which matters for understanding why dispose is called at the end.

I am renaming the local to chatGraphics everywhere it appears: at creation, in the setFont and setColor calls, in getFontMetrics, in the displayString call, and in the final dispose. I am not promoting it to a real field or restructuring the method. The context must stay per-call because it is clipped to the current bounds and disposed. This is a pure rename inside one method, so nothing outside it needs to change. No new test is needed beyond confirming the class still compiles and the chat still paints as it did.